Across the admin and game screens, view visibility is set with bare integers like 0 and 8, and comments are needed to explain which state they mean. That is hard to read and easy to get wrong. Visibility should use Android's named states everywhere, with no change in behaviour.

In RecyclerAdapter's card binding, both branches of the areEqual check set an icon and a colour filter. They then assign statusIcon.visibility = 0. The sun branch uses R.color.status_info and the moon branch uses R.color.status_error. A reader has to know that 0 means VISIBLE. The same pattern appears in many listeners, adapters and loaders, often with comments like "8 is View.GONE" that exist only to decode the number. Switching to View.VISIBLE and View.GONE gives the same values, so runtime behaviour stays identical. I also considered Kotlin's isVisible extensions, but that would mix styles with the Java files, and the constants read the same in both languages.

This file needs an android.view.View import. So do the Kotlin and Java files that lack one, such as SearchTextWatcher, FailureListener and ModalityListLoader. Comments that only translate numbers can be trimmed. In ToggleImageClickListener, the comparison against 0 becomes a comparison against View.VISIBLE, and the negation is written as != rather than !(==), which has the same logic. Nothing new needs a test. Existing UI tests should still see the status icon shown in both branches.